When a cursor's notification URIs are set again, or set to a different ContentResolver, the observers from the earlier call are not reliably removed from the resolver they were registered with. This can leave stale observers behind, firing spurious change notifications. Each re-registration should fully replace the previous one.

Right now `setRawNotificationUri` assigns `mContentResolver = cr` first, outside the synchronized block. After that it unregisters existing `mContentObservers` only when `notifyUris` is null or empty. So for an empty list with a different resolver, the unregister goes through the new resolver, not the one that holds the observers. For a non-empty list, the old observers are not unregistered before the return point at all. The code further down probably registers fresh observers and overwrites the array, which would leave the old ones still attached.

My fix is to unregister the existing observers unconditionally, through the resolver currently stored, and then clear `mContentObservers`. Only after that do I store `cr`, and both steps happen inside the synchronized block. Keeping the empty-list early return after the cleanup means a null or empty list still detaches everything. The old resolver is only used when observers exist, and that means a resolver was set before. A test should call the method twice with different resolvers and check that the first resolver receives the unregister calls. It should also check that passing null leaves nothing registered.